The playback binder type is named `PlaybackService2`. The name is unclear. It reads like a stray second copy of a service, not the binder that `PlaybackManager.getPlaybackService()` returns. Every caller in the list fragments, activities, adapters and the record SDK interactor has to carry this confusing name. The type should have a name that says it is the playback service binder. Playback behaviour must not change.

Today every consumer imports `binder.PlaybackService2` and stores the result of `PlaybackManager.getInstance().getPlaybackService()` in a variable of that type. In this list fragment that happens in three places: the show-animation setup, which restores progress when the play state is 4; the target check against "crop"; and the bundle preparation that works out autoplay. The calls on the object stay the same: `getPlayState`, `getCurrentPosition` and `getTarget`. So the work is a pure type rename. The binder class itself is renamed to `PlaybackServiceBinder` in the same `binder` package, and each import and declaration follows.

I am renaming the type, not adding an alias subclass or keeping the old name as a deprecated wrapper. An alias would leave two names for one thing, and `RecordSdkInteractor` does an `instanceof` check that should keep matching exactly the type the manager returns. Other places also need the new type: the public field and the `getPlaybackManager()` accessor in `BaseHomeMainFragment`, and probably `PlaybackManager` itself, along with any other file that names the class. Those still need a look so nothing keeps referring to the old name. No test pins the type name, but the build has to compile, and the existing behaviour should hold: progress restore in state 4, the "crop" target branch, and stopping playback in states 201 and 202 on trash destroy.